When the create-Cydador screen loads its configuration, the success and error callbacks run on the background io thread, not the main thread. These callbacks update view state, so they need to run on the main thread to avoid threading crashes and inconsistent UI.

In CreateCydadorViewModel, avatarRepository.getConfiguration() is subscribed on Schedulers.io, which the comment says is intentional, since settings are loaded there. No observeOn follows, so the onSuccess lambda passed to subscribeSingleBy runs on that io thread. The ConfigurationErrorHandler does too. The success branch receives the configuration and probably pushes it into view state or LiveData that observers on the UI read. Doing that from a worker thread can throw or race.

I want to keep subscribeOn(Schedulers.io) so the load stays off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after it, which needs the io.reactivex.android.schedulers import. The alternative is hopping threads inside each callback, for example with postValue. That would scatter the fix and still leave the error handler on io. Other subscriptions in this view model probably need the same check. A test should install trampoline scheduler overrides for io and the Android main thread. It should then assert that both the success and error paths update state.